The ad listener calls an unclear helper, `nc.j.f`, to null-check its error argument. Nobody can tell what it does without digging. The same check should use the standard Kotlin runtime helper, matching the other callbacks, so the code is readable and can be maintained.

In `BatteryInfoAdListener.onAdFailedToLoad`, the first statement is `j.f(loadAdError, "adError")`. It then logs "Ad load failed" and sets `BatteryInfoActivity.nativeAd` to null. From the name string it passes, `j.f` is probably a non-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter(loadAdError, "adError")` from `kotlin.jvm.internal` and keeping the same parameter name string, so any failure message stays the same. I could instead keep `nc.j` and just rename its methods, but that leaves a second, parallel helper. Pointing at the real runtime class is clearer and matches where the other callbacks are headed.

The same swap applies in `LanguageAdListener` and `WallpaperAdCallback`. Wherever `nc.j.l` reports an uninitialized property, it becomes `throwUninitializedPropertyAccessException`. Imports of `nc.Intrinsics` move to `kotlin.jvm.internal.Intrinsics`. Before dropping `nc.j`, I still need to check for any remaining references to it. A test should confirm two things. First, a null `adError` is rejected with the name "adError". Second, a real `LoadAdError` still logs the message and clears `nativeAd`.